The global sound switch is named `M.setValue`, which says nothing about what it does. Anyone reading the menu drawing, the tap handlers or the playback code has to look it up. It should carry a name that says it means "sound is on", with no change in behaviour.

Today `M.setValue` is the only sound flag. `M.play` and `M.soundBG` return early when it is false. In the Group class it decides whether `mTex_DSound` is drawn over the sound icon on two screens. The menu handlers, case 4 and case 9, flip it. The doc comment on M has to explain that it is the sound switch, which shows the name is the problem. The fix is a plain rename to `soundOn`, keeping its meaning: true means sound plays. I rename rather than invert it to something like "muted", so every `!` check and the initial `true` keep their sense and nothing can flip by accident.

Every reference has to move together: M's field, comment, `play` and `soundBG`, all four uses in Group, plus `Host`'s setup and the `JobsTest` assertion. The existing test, which taps the sound button and asserts the flag is false, already pins the behaviour. It only needs the new name. A search for leftover `setValue` uses elsewhere is still worth doing.